On the search screen, when the server answers the search-history request or the search request with a non-success HTTP response, the loading dialog never closes and the screen looks stuck. The dialog should close whenever a response arrives, successful or not.

In both `onResponse` callbacks, the one for `SearchrRecordModel` and the one for `SearchModel`, `WaitDialog.cancel()` is called only inside the `response.isSuccessful()` branch. Retrofit still delivers error responses such as 4xx or 5xx to `onResponse`, not to `onFailure`. In that case the dialog is never dismissed and it stays over the search UI. The simplest fix is to call `WaitDialog.cancel()` once at the top of each `onResponse`, before the success check, so every path that reaches the callback dismisses it. I could add an else branch that cancels too, but that copies the call, and any later branch could miss it again.

The `onFailure` handlers probably need a look to confirm they cancel the dialog as well. A test should return a non-2xx response for each call and check that the dialog is gone, and also check that a successful response still fills the tags or the result lists.